When I use "expand all" or "collapse all" on the sport event list, the change count reported to the caller treats every event in every league group as changed, even groups that were already in the target state. The count should include only the events whose groups actually change state, so the reported delta is accurate.

Right now `setAllExpanded` sums `events.size` over all `leagueGroups`, then negates the total when collapsing. With groups of 2, 4 and 5 events this always reports +11 when expanding and -11 when collapsing, whatever was already expanded. So the count is wrong whenever some groups were already open or closed. The fix is to work out which groups change before `defaultExpand` is overwritten, because that default is the fallback for groups with no stored state. For each group I build the same key the expand-state map uses. The state key is `leagueDateFilter` if it is not empty, otherwise `matchGroup.name`. The compound key is the first event's date for `SortType.TIME`, otherwise the league name. I count a group only if its stored state, or `defaultExpand`, differs from `shouldExpand`.

This must be computed up front, since the method goes on to rewrite the states. Note that `group.events[0]` assumes no group is empty. The sign flip for collapsing stays as it is. A test should pin mixed starting states, for example one group already expanded, and check that only the others count. It should also cover the all-collapsed case still giving +11.